In the font settings screen, two private helpers, `changeFontUI` and `playWithFontStyle`, take a parameter called `currentFontStyle2`. The name sits right beside the field `currentFontStyle`, and the two are compared and assigned to each other inside anonymous runnables, so it is easy to mix up which one is the incoming value and which is the stored state. The parameter needs a name that clearly marks it as the requested style, so the comparisons read correctly. Behaviour must not change.

Both helpers post a Runnable. `changeFontUI` goes through `HandleUtil.runOnUiGround`, and `playWithFontStyle` goes through `xrvMsgList.post`. Each runnable compares the field `currentFontStyle` with the method parameter. In `changeFontUI`, if they differ and `mFontSettingAdapter` is non-null, it assigns the parameter to the field, restyles the adapter and calls `setData(data)`. In `playWithFontStyle`, it picks `SlideInDownAnimator` when the parameter is 0 and `SlideOutUpAnimator` otherwise. The distance is the `flFontView` height plus `dp_10`, and the animation plays on `mTipView`. It does not update the field. With a parameter named `currentFontStyle2`, lines like `currentFontStyle = currentFontStyle2` look like a typo or a self-assignment. A reader cannot easily tell the stored state from the requested value.

I'm renaming the parameter to `newFontStyle` in both methods and updating every use inside the runnables. I'm not touching the field, because it is the longer-lived state and is probably referenced elsewhere in the class. A method-local rename has no effect outside these two bodies. Call sites pass values by position, so they don't change.

This is behaviour-neutral, but I still have to make sure no use of the old name is missed. The anonymous classes capture the final parameter, so a leftover `currentFontStyle2` would fail to compile. It would not silently bind to something else. The more dangerous slip would be replacing a parameter use with the field name `currentFontStyle`. That still compiles but turns the check into field-versus-field, which is always false, so the adapter would never restyle and the tip would never animate. I'll check each comparison and the ternary in `playWithFontStyle` by hand. No test is really needed, though a quick manual switch between style 0 and another style should still animate the tip view and restyle the list.